The archive list adapter does not compile on its own. Its getView refers to a row holder type named ArchiveAdapter$ViewHolder, but nothing in the adapter declares that holder, so the class leans on a type that does not properly exist. The archive list should build and bind its rows (pickup time, price, addresses) the same way the other list adapters do.

Right now getView declares, casts and constructs ArchiveAdapter$ViewHolder. No such type is declared in the file, so the adapter depends on a dollar-named class. The ButterKnife injector, ArchiveAdapter$ViewHolder$$ViewInjector, also takes that flat name as its target type. The fields getView uses are pickupTimeTextView, priceTextView and archiveAddressesView. The injector already binds those three by id, so the holder only needs to declare them and call ButterKnife.inject(this, view) in its constructor. I'm declaring it as a static nested class ViewHolder inside ArchiveAdapter. I could add a separate top-level class with the dollar name, but the injector's name is the one ButterKnife gives a nested ViewHolder, so nesting it is the natural fit. It must be static and package-visible so the injector can assign its fields.

The injector's inject and reset signatures have to switch to ArchiveAdapter.ViewHolder. AddressesAdapter and SearchAdapter have the same problem with their holders, the delete listener and OnSuggestListener, and I'm fixing those in the same way. I still need to check whether other code refers to the old dollar names. The imports for TextView, ButterKnife and ArchiveAddressesView are needed as well. A test should inflate archive_list_item, bind an order, and check that the view is reused with its tag holder intact. It should also check that the three fields are non-null and show the pickup time, the price with currency, and the addresses.